The memory-trim handler in the application class matches trim levels against bare integers (5, 10, 15, 20, 40, 60, 80). The handler logs a readable level name, marks the app as backgrounded at the UI-hidden level, and clears caches at running-low and above. Because of the raw numbers, a reader has to keep comments in sync to know what each branch means, and a typo in one value would go unnoticed. The handler should refer to the platform's named trim levels instead, with the same behaviour as today.

Right now onTrimMemory-style logic switches on raw integers to pick a levelName for logging. It then checks level == 20 to set the process state to 0 and notify eventTracker that the app went to the background. It also checks level >= 10 to evict the InlineImageRenderer bitmap cache and the MemoryCache from appComponent. Comments explain that 20 means UI_HIDDEN and that 10 covers RUNNING_LOW and up but not RUNNING_MODERATE. The numbers are correct only because someone remembered them; nothing ties them to the platform's definitions.

The class already implements ComponentCallbacks2 through its Application base, so the TRIM_MEMORY_* constants are in scope without qualification or imports. I'll replace each case label with the matching constant: RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE. These are compile-time constants, so they remain valid switch labels. The equality check becomes TRIM_MEMORY_UI_HIDDEN. The threshold becomes >= TRIM_MEMORY_RUNNING_LOW. That keeps the ordering semantics, since the platform values are ordered by severity. I'd rather not introduce my own local constants, because the platform ones are the source of truth. The UI-hidden comment loses its numeric prefix. The comment above the threshold still quotes 10 and 5, and it still reads accurately, so I'll leave it.

Behaviour must be identical. A test should call the handler with each named level and confirm the logged name. It should also confirm that only UI_HIDDEN triggers setProcessState(0) and the tracker callback. Finally, it should confirm that cache eviction happens for RUNNING_LOW and higher but not for RUNNING_MODERATE, and that an unknown level still falls to the default branch.